The TaggedLogger class exposes its LogTag through an oddly named public field, __AppRateLogTag, which is confusing and out of step with the class's other fields. Its level probe also starts from a bare number instead of the named Android level. Both should read clearly.

TaggedLogger keeps tag, level and prefix as plainly named public finals, but the LogTag built from the tag sits in a field called __AppRateLogTag. Where that name came from is unclear, and it reads like an internal artifact rather than part of a small logging helper's surface. I'll rename it to logTag to match its siblings. Because the field is public, any caller reading __AppRateLogTag has to be updated too, so I need to search the project for uses.

While I'm in the constructor I'll fix the level probe. The loop walks from the lowest level up to Log.ASSERT, stopping at the first level Log.isLoggable accepts. It ends one past ASSERT if none is loggable. The start is the literal 2, which is Log.VERBOSE, so writing Log.VERBOSE keeps the behaviour and makes the intent plain. Existing behaviour should stay identical, including the one-past-ASSERT result when nothing is loggable. Any test should only need the new field name.